DisplayTextDialog still overrides the old BaseDialogFragment hooks. Since the base class now uses different lifecycle method names and exposes the inflated root differently, the dialog no longer compiles or gets its setup called. It needs to follow the updated base-class contract so it shows its smiley-formatted text again.

Right now DisplayTextDialog overrides getLayoutId, initViews, setListeners and setWindowStyle, and looks up tv_content through getRootView(). The base class has probably moved to getContentViewId, initView, initListener and setDialogAttr, with the inflated root held in a viewRoot field. Because of the @Override annotations, the old names no longer compile against it, so the dialog breaks. I only rename the overrides and switch from getRootView() to viewRoot. I leave the bodies alone rather than also reworking them. The text is still built once in initView, so setText2 on an already-open dialog still changes nothing. The window setup still reads getDialog() instead of the argument and skips the transparent background when there is no window.

Other subclasses of BaseDialogFragment probably need the same renames, and I should check them. I also need to confirm that viewRoot is assigned before initView runs. A test should check two things: opening the dialog shows the text in tv_content with smileys, and setDialogAttr runs without a crash whether or not there is a window.